In the Library class, two places use local variable names that don't say what the variables hold. In the artist branch, the string taken after the slash is called an artist name, but the nearby comment says it is built from the artist _ID. In loadRoot, the root entries are called media, media5, media1, media2 and media3. These numbers don't follow the order the entries are added in and tell the reader nothing. I want each variable named for what it holds, so the code reads correctly and can be maintained more easily. Behaviour must not change.

The artist branch passes whatever follows the slash to MediaStoreHelper.getArtistItems, and the comment above it says the artist list builds that part from the artist _ID. The local is still called artistname, which suggests a display name. Someone reading it could assume names are being matched. I'll rename it artistId so the name agrees with the comment. I'm only renaming here. Whether getArtistItems itself treats its argument as an id is something I still need to check in MediaStoreHelper, but this edit doesn't depend on the answer.

loadRoot builds the fixed root list in this order: a "LOCAL STORAGE" category header, the "Local Storage" file:// directory, "Video" (video://), "Music" (music://), a "NETWORK STORAGE" category header, and then everything in networkStorage. The variables are media, media5, media1, media2 and media3, numbered out of sequence, so each block has to be read to tell which entry it is. I'll name them localHeader, localStorage, video, music and networkHeader. Each name then matches its title and role, and the two category headers are clearly different from the directory entries. I considered folding the repeated setup into a small helper or a data table, but that changes the structure for a task that only asks for clarity. Plain renames keep the review trivial.

All of these are method-local variables, so nothing outside the method refers to them and no other file has to change. Titles, icons, subtitles, locations, the category and dir flags, and the order of items.add calls all stay exactly as they are. The only risk is a mistyped rename, and the compiler catches that. If there are tests, the useful one checks that loadRoot produces the five entries in the same order with the same fields, followed by the networkStorage items. It would also check that the artist branch still passes the text after the slash unchanged.